The class that parses the 13024 packet, the one a requester receives when a friend request is accepted, is named `AddFriendResponse2`. The name says nothing about what it holds and is easy to confuse with `AddFriendResponse`. It should be renamed to `AddFriendSuccessResponse` so readers can tell the two apart.

Today `AddFriendResponse2` parses packet type 13024 and logs "添加好友成功" while doing so. `ImUdpClient` builds one when that packet arrives. The friend test builds one too, to check the requester side: user id 10001 and nick name "张三". The trailing "2" is the only thing that sets it apart from `AddFriendResponse`, so the name hides the fact that this is the success notification. The class also decodes its header with `PacketHeader2`, which has the same unclear kind of name. That type is being renamed to `UdpPacketHeader`, so the parser's import and local variable have to follow.

I am going with a plain rename and not folding this class into `AddFriendResponse`. The two hold different items, and merging them would change behaviour for no gain. The parsing logic, the 13024 dispatch and the getters stay as they are. Every reference has to move: the class's own `TAG`, the client's import and construction, and the test's import and construction. Other callers probably exist and still need a search. The existing test keeps covering the receive-and-parse path under the new name.